The pickup vendors data source factory is typed against opaque, unclear names: the dispatcher and scope it receives, the live-data setter it calls, and the country preference provider it imports from an old package. This makes the class hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard coroutine and LiveData types and to the storage package for the country preference provider. The factory and its assisted factory interface should use the standard, readable types, and behaviour should stay unchanged.

Right now PickupVendorsDataSourceFactory takes its dispatcher as `i0_2` and its scope as `m0_2`. Both are imported from `eb1`, and what they are is unclear from their names. The class also publishes each new data source to `_dataSource` and `_latestDataSourceLive` through a setter named `m`, and it imports CountryPrefProvider from `countrypref`. Related classes such as VendorSearchDataSourceFactory, RecentSearchViewModel and SingletonDataStoreDelegate are being moved to CoroutineDispatcher, CoroutineScope, MutableLiveData.postValue and `storage.CountryPrefProvider`. This factory should match them.

I'll change the constructor parameters to CoroutineDispatcher and CoroutineScope, and the nested AssistedFactory.create signature must change with them so the injection wiring still lines up. Whatever provides the dispatcher and builds this factory probably needs a look to confirm it now supplies the standard types. The two data-source holders are MutableLiveData, so I'll call postValue where `m` is called now. postValue is asynchronous, and I'm assuming that matches what `m` did. Since create is called off the main thread by the paging machinery, a posting setter is the right one, and I would not switch to setting the value directly. The comment that both holders get the same instance stays true, because both calls still receive the same dataSource. The base class `d_2.b_2` from paging.config is left alone for now, because it is a separate concern.

A test should build the factory through the assisted factory with a test scope, call create, and check that both live-data holders receive the same instance. It should also check that a second create replaces the value in both.